The PropertyAccessor implementations use mismatched override names. Some use get/set and others use readProperty/writeProperty, so they don't agree with a single interface contract. Every accessor, SelectableDatesRecordDescriptor included, should override the same uniformly named accessor methods so they compile and can be used interchangeably.

SelectableDatesRecordDescriptor overrides get and set on PropertyAccessor. get switches on index: 0 returns start, 1 returns end, and anything else throws IndexOutOfBoundsException. set casts value as Long? into the same two fields. Other accessors are split between get/set and readProperty/writeProperty, so the interface probably now declares one pair, getProperty and setProperty, and the old names no longer override anything. Plain get/set also sit close to Kotlin's operator convention and read ambiguously. I'm renaming only. Signatures, index handling, null storage and the ClassCastException on a wrong type all stay as they are.

The same rename has to happen in every other accessor, including the readProperty/writeProperty ones. Any callers of the old names also need to be found and updated. A test should call getProperty and setProperty with index 0 and 1 and check that start and end round-trip, including null. It should also check that index 2 still throws IndexOutOfBoundsException.